The placard screen calls the immersion-bar helper and the Glide request builder through unreadable method names. The image load also passes the builder back into itself as an extra argument. This breaks building against the real library APIs and makes the screen hard to maintain. The status bar, toolbar, dark font/icon handling and image loading should call the libraries' documented methods, and their behaviour should stay the same.

In initActivity, PlacardActivity sets up ImmersionBar through five calls with unclear names. Going by the arguments, they are a transparent status bar, the toolbar as title bar, dark status-bar font and dark navigation icons when uiMode is not 33, and then init. The image loader calls an unclear method on RequestBuilder with a BitmapImageViewTarget and the builder itself as a second argument. Neither matches the public ImmersionBar or Glide API, so the code probably won't compile against the libraries. Sibling activities such as BilibiliCoverActivity and ShortVideoActivity use the same pattern and are being moved to the real names. I'll do the same here so the screens stay consistent.

I'll map each call to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same uiMode != 33 conditions. For Glide, the standard call is into(target), so the stray builder argument goes. The anonymous target's setResource override, including its null check before setImageBitmap, stays unchanged. The BitmapImageViewTarget import should already resolve to the real Glide class, but I'll confirm it.

A test should check that the screen builds and that entering text loads a bitmap into binding.img. It should also check that the status bar and navigation icons switch between dark and light depending on night mode.